The game menu's exit line is never actually fired in a test. One test only checks that the ninth line is marked finished with the expected command frame. Another calls exitGame directly and then restarts the loop. I want a test that selects the exit line through real key presses and proves the MIDlet ends.

Right now a test in GameMenuTest, theLastLineIsTheExit, opens the menu and moves down eight times. It then uses reflection to pull the ninth entry from ListMenu's items and asserts that its finished flag and frame equal MenuScreen2.MENU_COMMAND + 4. It deliberately never fires the line, because ending the MIDlet would stop the emulator the other tests share. Meanwhile GameStartTest calls GameMidlet.exitGame directly and then starts a new GameRegistry thread so the loop keeps running for later tests. So neither test proves that pressing fire on the exit line really ends the MIDlet.

I'll move the exit check into GameStartTest, with a comment saying that JVM's tests end there. The test will press -7 to open the menu and KEY_NUM8 eight times. It asserts the MIDlet context is still present, then presses and releases KEY_NUM5. It waits until GameCanvas.running is false and checks that tickCount stops moving. Finally it asserts MIDletBridge.getMIDletContext returns null, which shows notifyDestroyed ran. The loop is no longer restarted afterward. After that, the reflection-based GameMenuTest test is redundant, so I'm deleting it.